Many driver screens decide to close themselves when a StateType event carries the raw number 2291, which stands for the user logging out. The meaning of that number is hidden and repeated in each screen. Each check should say plainly that it reacts to user logout, and should draw that meaning from one shared source.

Right now helloEventBus in DriverUpdatePhoneActivity is subscribed in POSTING mode and compares message.getMsgType() against the literal 2291, calling finish() on a match. The same literal appears in DriverAgreementActivity, DriverDhSettingActivity, DriverMessageActivity, DriverRuleActivity, DriverDataActivity and several other activities. Nothing in the code says 2291 means logout, and if the value ever moves, each copy has to be found by hand. I'll point these checks at SateMsg.UserLoginOut and import it from the event package next to StateType. The spelling "SateMsg" is odd, but that is the existing name, so I keep it rather than rename it.

The constant has to equal 2291, or these screens will stop closing on logout. The code that posts the logout event should probably use the same constant, which still needs a check. The behaviour should stay the same: only the logout type calls finish(), and every other type is ignored. A test should post a StateType with the logout type and confirm the activity finishes, then post another type and confirm it stays open. The comment that still cites 2291 needs updating too.